After a patient finishes signing up for a new account through an organization's sign-up page, nothing comes of it. The in-app page just sits on its completion screen, and the person has to back out and log in by hand with the credentials they just created. If the sign-up link was meant to take them somewhere after login, that destination is lost. A completed sign-up should return to the login screen's organization card with the new account's token so the user is logged straight in. Any page the sign-up asked to open should open once they are logged in.

Right now AccountManagementWebViewActivity builds its intent with only the URL and the organization's title. Its WebView uses a plain WebViewClient, which exists only to keep the page's links inside the view. The activity never reports anything back. In PortalApplication, launchSignUpWorkflow goes through openPage, which probably just starts the activity without asking for a result, and pendPostSignupDeepLink is an unimplemented TODO. So the sign-up completion page, which carries the new account's OAuth token and possibly a deeplink in its query string, gets loaded and then ignored.

I want the activity to watch for that completion page and hand its data back as a result. I'll subclass WebViewClient inline and override onPageFinished. When the URL, lowercased, contains "signupcomplete" and has a non-null "token" query parameter, I set RESULT_OK with the org id, the token, and the "deeplink" parameter, then finish. The "deeplink" parameter may be null, which is fine since it's optional. The org id isn't known inside the activity, so createIntent also has to carry server.getOrgId() as a new extra. I'm checking the page in onPageFinished rather than intercepting it in shouldOverrideUrlLoading the way SSOLoginActivity intercepts saml/oidc schemes. The completion page is an ordinary https page, not a custom scheme, and it may finish through a server redirect. The result keys are the IAuthenticationComponentAPI#EXTRA_POST_SIGNUP_AUTH_* strings that the authentication side presumably reads, so I should confirm they match exactly.

Elsewhere, launchSignUpWorkflow needs to call startActivityForResult with PreloginDeeplinkManager.REQUEST_CODE_CARD_RESULT, which assumes the context is an Activity. pendPostSignupDeepLink should store the link so the main screen can take it exactly once. A test should pin down that a completion URL with a token finishes with all three extras. It should also cover a completion URL without a token and an unrelated URL, neither of which should finish the activity, and a mixed-case "SignupComplete" path, which should still match.